The drawing code is full of bare numeric anchor values passed to drawString and drawImage, such as 17 for centred text. The reader has to know the MIDP bit layout, or trust a comment, to see where text lands. In ScrollList every list item is drawn with a literal 17 in both the selected and unselected branches of both draw routines. These should read as the named Graphics anchor constants, so the intent is clear at the call site. Nothing on screen should move.

ScrollList has two draw routines, one based on `top` and one based on `y`. Each routine sets one of the two `GameConstants.listColors` entries, depending on whether the index is the selected one. Then it calls drawString with the item text at `centerX` and a computed row offset, always with the anchor 17. In MIDP, 17 is HCENTER (1) OR TOP (16), so each item is horizontally centred on `centerX` with its top edge at the computed y. The number itself says none of that. It is the same magic-number habit that other screens in the project have, where comments had to explain what 17 or 40 meant.

The fix is to write `Graphics.HCENTER | Graphics.TOP` at all four call sites. Both constants are compile-time, so the value is exactly 17 and rendering is unchanged. I could add a local constant or a shared anchor field somewhere, but the plain Graphics flags are the standard idiom and they need no new names. The row arithmetic, including the extra +4 in the second routine, stays exactly as it is. So do the colour choice and the moreBelow/notLast logic. `Graphics` is probably already imported here because the methods take a Graphics parameter, but that is worth a quick check.

The same rewrite belongs in the other screens as well, such as the loading, leaderboard and upgrade panels. That covers 40 and 36 for bottom-right and bottom-left, 20 for top-left, and transform 2 as the mirror transform. A test, if any, should pin down that the anchor value passed is still 17 and that item positions are unchanged.